Some reads of the ad component fail at runtime. When ServiceComponent builds its sync loader, sync session and a later provider, it passes queueSource, and another caller reads resultConfig. Both are placeholders that only throw an error naming themselves when asked. Each name is really a binding the component already provides under another name. Those callers should get the real bindings so the sync and result paths work, and the unused placeholder names should go away.

Today, queueSource and resultConfig in AdComponents are LazyProvider2 wrappers around an UnboundProvider. Any get on them fails with "AdComponents.queueSource" or "AdComponents.resultConfig". ServiceComponent hands appContext.queueSource to CacheLoader, to SyncSession and to the provider built around appContext.retrySource, so the sync path breaks as soon as it resolves that dependency. The class comment already says these names are placeholders. It also notes that appInstance and settingsHolder turned out to be variableStore, because the same constructor slots take variableStore elsewhere. Applying that same parallel-code check, queueSource fills the slot that configProvider fills, factoryHolder's slot takes responseAdapter, and resultConfig's slot takes imageSource.

I could keep the field names and alias them, for example by assigning queueSource from configProvider. I prefer to point each caller straight at the real field and delete the two placeholders. One binding under two names invites drift. Deleting the placeholders also turns any reader I miss into a compile error instead of a runtime failure. In ServiceComponent, factoryHolder becomes appContext.responseAdapter with the ResponseAdapter type, and the three queueSource reads become appContext.configProvider. The resultConfig readers are probably in ServiceRegistry or a sibling, so I still need to find them and switch them to imageSource. I also need to update the comment so it records these mappings.

A test should build ServiceComponent, resolve the sync loader and sync session, and check that nothing throws an unbound-provider error. It should also check that the configProvider instance is the one they receive. Where reachable, a second test should resolve whatever formerly read resultConfig.